The link-to-pay card in AppPayeeLinkToPayComponent reads its border and background colours through the getter functions getCibcSecureRefInfoBorder() and getCibcSecureRefColorLightBlue(). The theme now exposes these colours as plain values instead. The component needs to follow that so it compiles and keeps its look.

AppPayeeLinkToPayComponent builds a BorderStroke. Its width comes from getSpacing(MaterialTheme).generic.sizeRefHalf and its colour from getCibcSecureRefInfoBorder(). The card background comes from getCibcSecureRefColorLightBlue(). The theme package is renaming its colour accessors across the project. Other callers already import cibcSecureRefColorLightBlue as a property, and names like BackgroundGray and InputColor are being normalised in the same way. That means the getter-style imports here probably no longer resolve.

I only need to point the imports at cibcSecureRefInfoBorder and cibcSecureRefColorLightBlue and read them as values. I leave the border width, the getSpacing call and the Card structure alone. I don't wrap them in remember or keep local aliases, because the values should come straight from the theme, the same as at the other call sites. I still need to check that both symbols exist as top-level values in com.norledex.theme. A snapshot or preview test should confirm that the border and background colours have not changed.